The finance screens have no test for being left before the server answers. That covers the withdrawal summary, and a withdrawal whose pay password has just been entered. A late answer landing on a finished screen could crash the app or act on a screen that is gone. The finance screens need a regression test like the ones the other areas are getting.

The finance tests already drive the summary (FinancialmanagementActivity) and the deposit screen (DepositActivity) through a full withdrawal: pick a card, type an amount, confirm with the pay password. What none of them does is leave a screen while its request is still in flight. The shared base class offers answerLater, which holds every request back while the steps run and then releases them, so each answer arrives only after the screen has been left. I'll use it the same way the sibling test classes do.

The test sets a withdrawal day that matches today, so the deposit is allowed. It opens the summary and the deposit screen, picks a card and types 12.5. Inside answerLater it confirms, enters 666666, leaves the deposit screen, opens a second deposit screen from the summary, leaves that, then leaves the summary. Any handler that still touches a finished activity should fail the run. The base class also checks that every request to a /rest/ endpoint goes over https, and that check covers these requests too.